The start-screen tests do not cover a guest who chooses to continue without registering, agrees to the demo question and has no name. This path should show the app's empty-code error and leave the user logged out. A regression here would otherwise go unnoticed.

In the start-screen tests, LoginActivity opens with a "login without registration" option. Choosing it asks the demo question, and a guest who confirms with OK but has given no name is probably turned away by the app with its errorCodeIsEmpty message. None of the tests here follows that route, so a change to the guest flow could quietly log such a user in or show a different message. I want a test that clicks through the same way a user would. It should use LocalizationManager for every text, so it does not depend on any language, and waitFor for each step, because the dialogs appear asynchronously.

The test should pin down three things. The demo question appears. The empty-code error appears after OK. UserManager.isLoggedIn() stays false afterwards. That last assertion matters most, because the message alone does not prove that no session was created. Other test files get extended alongside this one, but this test needs no new helpers.